The HTTP callbacks and pager adapter overrides still use placeholder parameter names such as arg0 and arg1, and the parsed response is held in a vague variable called obj. Readers cannot tell at a glance what each value holds. Parameters and locals should get descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In SendVerifyCodeCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes a ResponseInfo<String> named arg0. The success path parses arg0.result into a JSONObject called obj, reads resultCode with getInt, and logs obj.toString(). None of these names says what the value is. I'll rename them to error, msg, responseInfo and response, matching the roles the xUtils RequestCallBack gives them. This is a pure rename. Java parameter names are not part of the override signature, so the @Override methods still match. The resultCode comparison with 10000 stays as it is, and so do the toasts and the log text.

The same placeholders show up in ResetPasswordCallback, FeedBackResponseCallback and UserInfoCallback, and in LeadPageActivity's PagerAdapter and page listener, so I'll rename those too for consistency. In FeedBackResponseCallback I'll keep the jsonObject local. No test should change. A compile plus a quick check that the toasts and logging behave as before is enough.